The mesh status handler in the device screen no longer builds against the current device model and state cache. A mesh status reply must still mark the device online and controllable, and must record each endpoint's switch state per MAC without losing the states already stored for other endpoints.

Today `handleMeshMessage` sets `item.meshOnLine = true` and `ctrlDeviceFlag = 1` on any status reply. For sockets it reads the per-MAC endpoint map from `DeviceSateCacheManager.mtSocketDeviceEndpointIdSwitchMap` via `getOrElse`, writes `oldSwitchStatusMap[endPoint] = switchOn` into it, and stores it back. The device's online flag is probably now exposed as `isMeshOnLine`, so the assignment has to use that name. The cache's value type is probably a read-only or nullable map, so the value returned by `getOrElse` can no longer be written to directly.

I could change the cache to hold mutable maps, but that type is shared with other code. Instead I copy the value with `toMutableMap()`, fall back to `linkedMapOf()` when it is null, update the copy and write it back under the MAC. The copy also keeps insertion order. A test should check three things. A reply for an unknown MAC creates a new entry. A second reply for a different endpoint keeps the first endpoint's state. The device ends up with `isMeshOnLine` true and `ctrlDeviceFlag` equal to 1.